A virus alert that the user opens and then backs out of, without tapping "I understand", can come back the same day. This happens after new records, such as an import or a self-entered item, make the alert due again and it is shown a second time. After that second showing, returning to the summary later that day opens the alert yet again. A second showing should count as seen for that day, so the user is not shown the same alert over and over.

In SharedPreferencesUtils, incrementVirusAlertCount sets last-seen to now only when it creates a new entry. The first showing of an alert therefore records the time. A later showing of an existing entry only raises the count and leaves last-seen at the time of the first showing. When new records clear the notification date and the alert is shown again, the stored last-seen stays stale. The same-day check that decides whether to open the alert on the summary then probably lets it through once more. That check still needs a look to confirm it reads last-seen.

My fix is to set last-seen to DateTime.now() on every increment, so each showing counts as "seen now". A different fix inside the summary's alert logic, such as a separate per-session flag, would not persist across activity restarts. It would also duplicate what the last-seen field already exists to track. New entries keep their current behaviour: count 1 with last-seen set to now. The Javadoc needs to say that every showing sets last-seen.

The test builds the summary, shows the alert once and backs out, then removes the virus notification date and resumes so the alert appears a second time. After that the count is 2. It then observes the view model and resumes again, waiting until the alert data has been delivered twice. It asserts that no VirusAlertActivity start is queued and that the count stays at 2. This pins down that the alert still arrives but is not opened again that day.